Tapping a folder tile in the audio, video or image folder grid should, once the ad step finishes, open that folder with its path and name. Right now the click listener is written against a folder type and callback that no longer match the rest of the folder code, so the click path does not line up.

Today FolderClickListener imports FolderInfo from rb and, after AdManager.showAd finishes, reads folder.path and folder.name and hands them to adapter.callback.onFolderSelected. The folder model is moving to utils.FolderInfo, whose fields are folderPath, folderName, sampleFilePath and itemCount. It has no path or name, so the old reads would not compile against it. Renaming the model's fields back to path and name would push churn onto every other user of the new class, so the listener follows the model instead. The ad-then-callback order stays as it is.

The callback side is probably FolderSelectionListener, with onFolderSelected(folderPath, folderName), and the three fragments implement it. I still need to check that the adapter's callback field is typed against that interface. A test should check that a click calls onFolderSelected with the tapped folder's folderPath and folderName in that order, and only after the ad step.